Several view models, including the pay-password one, hold the request scope from X_2.h(this) in a variable typed as a project-specific UiScope. The pay-password view model even imports it from a different package (scope) than the others (ui). The scope should be typed as the standard Kotlin coroutine scope everywhere, so the view models agree with each other and with the request calls they pass it to.

In PayPwdViewModel, the forgot-password OTP check and the send path each set loading to TRUE and then store X_2.h(this) in a local of type UiScope. That scope goes straight into the ApiClient request. Here UiScope comes from scope.UiScope. The sibling view models (GameList, PhoneVerify, Announcement, News, Join, BagSearch, History, AdInfo) import ui.UiScope instead. Two packages for one concept suggests the wrapper type is not stable. X_2.h most likely hands back a plain viewModelScope-style CoroutineScope, so the wrapper type adds nothing and risks a type mismatch.

I'll type every such local as kotlinx.coroutines.CoroutineScope and swap the import, file by file. I won't introduce yet another alias, which would only repeat the split. Nothing else changes: the callbacks, their kind numbers and the argument order all stay as they are. I still need to check that X_2.h's return type and the ApiClient parameters such as requestForgotPayPwdCheckOtp take CoroutineScope. If they do, the build compiling cleanly is the main check. A test should confirm the OTP request is still issued with loading set to TRUE when a context exists.